Several places in the code base still downcast values that the generated collection types already return with the right static type, for example the result of `type.instances.lookup(...)` or `d.optraw.inner()`. These casts and their now-unused imports clutter the code and hide type mismatches, so they should go without changing behaviour.

In RawMaterialDeliverer, the loop over the type's length takes each weight from `PriceCalculator.getWeights(type)` and gets the relation number by casting `type.instances.lookup(count)` to `TypeInstance` before reading `.r`. The cast is only needed if lookup hands back a raw or Object-typed element. It is probably generic now, because the same cast is being dropped in TypeComparator and the `RawMaterial` cast on `optraw.inner()` in the tests. If so, the cast is redundant. With it gone, the `gen.TypeInstance` import has no users and should be deleted so the compiler does not warn about it.

I am not reworking the loop itself or the constraint generation. The comment about C(15,3) = 455 triples per relation stays as it is, since this is purely a cleanup. If lookup does not actually return `TypeInstance`, the file will not compile, so a build is the real check. Existing tests that go through TypeComparator and RawMaterialUtils should pass unchanged.